ServiceClient does not build cleanly and returns the wrong kinds of objects. It depends on JSON helper types `aw` and `ax` from the package `com.b.a`, which have unclear names and are not the standard Gson API. Two methods also deserialize into each other's model. `getIndexData` returns an `EnterpriseRecInfo` when the index endpoint describes a `MarketingActivity`. The list method further down fills its list with `MarketingActivity` items when it should hold `EnterpriseRecInfo`. Index data and that list therefore reach callers under the wrong model. ServiceClient should use plain Gson, with the custom `Date` handling kept, and each method should return the model its endpoint serves.

Today ServiceClient keeps a field of type `aw` and builds it in `initGson` through an `ax` builder. It registers `DateAdapter` for `Date.class` on that builder and then calls `create()`. Those method names are Gson's own (`registerTypeAdapter`, `create`, `fromJson`), so the fix is to use `com.google.gson.Gson` and `GsonBuilder` directly. I will keep the same registration so dates still go through `DateAdapter`. Gson itself has to be a dependency of the project, and that needs a check. I don't want a hand-rolled mapper here. Every call site already uses Gson's interface, so switching only the imports and the two declared types leaves the rest of the class as it is.

The second problem is a mix-up between two models. `getIndexData` reads from `indexDataUrl` (`enterpriseappindex`), declares `EnterpriseRecInfo`, and casts to it. The list-loading method near the end casts each element to `MarketingActivity`. The two are the wrong way round. I will make `getIndexData` declare, deserialize and return `MarketingActivity` in both of its `fromJson` calls. The list method will add `EnterpriseRecInfo` items instead. That list method's declared return and element type also have to agree with `EnterpriseRecInfo`, and I still need to check that. Every caller of `getIndexData` now receives a `MarketingActivity` and has to be updated, probably in activities or adapters that read the index data. Callers of the list method need the same review.

A test should feed a JSON object to `getIndexData` and check that it comes back as a populated `MarketingActivity`. It should feed a JSON array to the list method and check that every element is an `EnterpriseRecInfo`. It should also assert that a `Date` field is parsed through `DateAdapter`, so the builder setup is shown to have survived the move to `GsonBuilder`. An empty array should still give an empty list and not an error.